The click listeners that open screens use inconsistent, unclear local and field names. Intents are called `gActivity` in some places and `intent` in others, and one listener keeps its task under the name `holder`. I want these listeners to use consistent, self-explanatory names so the navigation code reads uniformly and is easier to maintain. Behaviour must not change.

In `AuthorAboutTabbedItemClickListener`, each branch of the "О СЕБЕ", "В ИЗБРАННОМ" and "ОТЗЫВЫ" checks builds an Intent into a local named `gActivity`. That name suggests an Activity, not an Intent. `CollectionOpenListener` does the same. `FanficListItemClickListener` already calls its Intent `intent`, but it stores the task in a field named `holder` while the other listeners use `task.activity`. The fix is a pure rename: `gActivity` becomes `intent` everywhere, and `holder` becomes `task`, assigned through `this.task`.

I am not restructuring anything, for example collapsing the three branches into a map of names to activity classes. That would mix a behavioural refactor into what should be a cosmetic cleanup. The target classes, the "url" extra key and the "/comments" suffix for the comments screen all stay exactly as they are. Other listeners across the project probably need the same treatment and still need a look. Since nothing functional changes, a test only needs to confirm that each tab still starts the same activity and that the comments Intent still carries the author URL with "/comments" appended.